Several test classes each carry their own fake of the device's media store, and the fakes disagree. One hands a camera's output back as a file uri, another gives it a content uri under a file path, and a third keeps a gallery of images. Each class also sets up the SD card its own way. The meet-up tests also build server-side meet-ups with a private helper whose job probably overlaps shared setup. The tests should share one consistent picture of the device's media and one way to seed meet-ups, so that they are simpler and behave the same way.

Today YuechaTest defines a nested MediaStoreProvider. Its call() mints a content uri of the form content://media/external/file/N, with N being the map size plus one, and records the file in a static map. Its query() returns null. To set it up, addTwoPictures mounts external storage through ShadowEnvironment and registers the provider with Robolectric.setupContentProvider. ProfileTest has a different scanner that hands back Uri.fromFile. ShopTest has a Gallery that answers queries over EXTERNAL_CONTENT_URI and per-picture ids. These are three models of one device. The YuechaTest map is also static and is never cleared, so entries pile up across tests in the same JVM.

I'm folding all three into a single provider that models the real device. The gallery holds picture files, and the media scanner turns a file into a picture under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The provider answers query() with the DATA column, so gallery picks and camera outputs are the same kind of thing. A static install() mounts the card, registers the provider under MediaStore.AUTHORITY and empties the list. That fixes the leak between tests. A static file(uri) maps a picture uri back to its file. In YuechaTest, the storage-state and setupContentProvider lines become one install() call, and the camera's EXTRA_OUTPUT is resolved through file(). I then drop the imports that are no longer used: ContentProvider, ContentValues, Cursor, Uri, Bundle, HashMap, Map and ShadowEnvironment. I keep Environment only if other code in the class still uses it, which needs a check.

I could have made YuechaTest's provider public and reused it. Its uris don't match what ShopTest's gallery queries expect, though, and its null query() would break any screen that reads the picture back. ProfileTest's file-uri approach doesn't match what the real scanner returns at all. The ShopTest shape is the one closest to Android, so the shared provider follows it. The uri for a picture changes from the /external/file path to Images ids. Picture ids now start at 0, because an id is the list index. That is fine for ContentUris.withAppendedId and parseId, but anything that assumed the old numbering needs a look.

The private meetup(...) helper in YuechaTest wrote a Yuecha straight into server.data under its lock. It hardcoded the address as 龙井路1号 and accepted image names as varargs. I'm replacing its calls with meetUp(host, title, address, latitude, longitude), which probably lives in shared test setup so other classes can seed meet-ups the same way. Every call passes 龙井路1号 explicitly to keep the old fixture. I still need to check that the shared helper fills the same defaults: contents, sdate, number, type and the id scheme. Otherwise assertions in detailShowsFieldsAndSignsUpOnce could shift. The one caller that passed images, viewPicturesSwipeAndSaveOne, now adds serverPicture("tea-a.png") and serverPicture("tea-b.png") to yuecha.images after creation. That should be equivalent as long as the detail screen is opened afterwards, and it is.

ProfileTest's cameraStorage and ShopTest's setup also have to move to install() and drop their own providers. In ProfileTest, the camera path has to go through file() instead of output.getPath(), because the output is now a content uri and not a file uri. Other users of the removed nested classes need a search.

For tests, the existing flows should pin it down. addTwoPictures must still resolve the camera output to a real file, write a PNG there and have the comment flow accept both pictures. ProfileTest must still find its JPEG through the content uri. ShopTest's gallery queries must keep returning the seeded paths. It is worth confirming that a second test in the same run starts with an empty picture list after install(). The YuechaTest list, detail, share, navigate and sign-up tests should pass unchanged with meetUp.